Several call sites in this utilities class go through project-local helper wrappers (CommonUtils.addSuppressed, StringUtils.substringBeforeLast, Rounding.roundToInt) for operations the Kotlin standard library already provides. Other files are moving to the kotlin stdlib facades for the same kinds of helpers. These wrappers should stop being used here too, so the class calls the standard implementations directly. That keeps behaviour consistent with the rest of the codebase and cuts down on duplicate utility code that has to be maintained.

Right now the coroutine exception reporting path in this class attaches suppressed throwables through CommonUtils.addSuppressed. It does this in two places: once when a handler fails and the original exception is attached to the wrapping RuntimeException, and once in the best-effort block that attaches a ContextDiagnostic. normalizeTitle strips the extension with StringUtils.substringBeforeLast, and the edge-effect fling code rounds the velocity with Rounding.roundToInt. All three are local copies of kotlin stdlib functions. The other files I'm touching already switch to StringsKt, CollectionsKt, ArraysKt and Unit, so this class should follow the same pattern.

I'll add imports for kotlin.ExceptionsKt, kotlin.math.MathKt and kotlin.text.StringsKt, then point the calls at them. The signatures line up. substringBeforeLast takes (string, char delimiter, missing-delimiter fallback), and passing str as the fallback keeps a title with no dot unchanged. ExceptionsKt.addSuppressed is a no-op when a throwable is asked to suppress itself, and otherwise wraps Throwable.addSuppressed. The ContextDiagnostic attach is already inside a try/catch that ignores everything, so a failure there still can't block the final report. MathKt.roundToInt on a float throws on NaN, which is probably what the old helper did too. I should confirm that, because a NaN velocity would now throw inside the fling handling. I'm leaving the StringUtils.trim call in normalizeTitle alone for now, since only the substring call is moving.

A small test should pin down a few things. normalizeTitle("Some.Movie_Name.mkv") should give "Some Movie Name", and a title without a dot should come back with only underscore and whitespace handling applied. A handler failure should produce a report whose suppressed list contains the original exception. The absorbed velocity should round the same way as before. After this I still need to check whether any callers of the old helpers remain before deleting them.